Settings tests have no reliable way to check that a snackbar message appeared. A newly shown snackbar can sit behind an older one that is still animating out. Tests need to wait until a given snackbar text is actually on screen instead of reading too early and failing intermittently.

The Session test helper can already let app time pass with `pass(seconds)`, and it has a `wait` helper that takes a description and a condition. What it cannot do is assert on snackbars. Reading the snackbar text right after an action is racy. Material shows one snackbar at a time, so the new one only reaches the view tree after the previous one finishes its exit animation. Reading only the newest or first match can return stale text.

I'll add `snack(activity, text)`, which walks the decor view recursively and collects the text of every TextView whose id is Material's `snackbar_text`. It then waits until the expected text is in that collection. Matching by membership copes with both snackbars being attached during the transition. Reusing `wait` keeps the timeout and failure message consistent, with the expected text named in the message. This fits the approach the Auth helpers are moving to. Any settings tests that read snackbars ad hoc probably need to switch to this helper, which still needs a look. A test should pin down that a second snackbar's text is found after the first one leaves.